The app-open ad setup in AppOpenAdManager registers its mediation adapters in two different ways. Some network keys (GM, CSJ, GDT, BQT, KS, DM, SIGMOB, DX) are bound by a fully qualified class-name string. Others (PTG, MS, MENTA, HC, UMENG) are bound by a direct class reference. With the strings, a renamed or moved adapter class, or one stripped from a release build, is not caught at compile time and only fails when the adapter is looked up. All adapters should be registered the same checked way, so that a broken reference stops the build instead of silently losing an ad network.

In the init block of AppOpenAdManager, a MixAdConfig builder registers one adapter per network key. Eight keys go through addAdapterByName with a class-name string under com.lordarex.mibook.ad.adapter: GM, CSJ, GDT, BQT, KS, DM, SIGMOB and DX. The other five, PTG, MS, MENTA, HC and UMENG, already go through addAdapter with a ::class.java reference, and their classes are imported at the top of the file. The strings are opaque to the compiler. A package rename or refactor of those adapters would leave a stale string that builds cleanly. If the build shrinks code, a class referenced only by name could probably be removed or renamed unless keep rules cover it. Either way the failure would only show up when the mediation layer tries to resolve the adapter.

The fix is to move the remaining eight to addAdapter with class literals and add imports for GromoreMediationAdapter, TTMediationAdapter, GDTMediationAdapter, BQTMediationAdapter, KSMediationAdapter, DMMediationAdapter, SigmobMediationAdapter and DXMediationAdapter. The key-to-class mapping must stay exactly as the strings have it. Note that CSJ maps to TTMediationAdapter, not a class named after the key. I am keeping addAdapter rather than adding keep rules for the string names, because the typed form already exists in this same block and a class literal gives both compile-time checking and a real reference the shrinker can follow. Registration order, including where PTG and MS sit between DM and SIGMOB, stays as it is in case the builder or the mediation layer cares about order.

One possible reason for the string form is that it let a build compile without some third-party SDK module on the classpath. Switching to class literals means every one of these adapter classes must exist in every build variant that compiles this file. I still need to check the module dependencies and any flavor setup before relying on that. I also want to confirm that addAdapter accepts each of these types, meaning they share whatever adapter base type the builder expects.

A test should build the MixAdConfig the way this init block does and assert that each of the thirteen keys resolves to the expected adapter class. GM, CSJ, GDT, BQT, KS, DM, SIGMOB and DX deserve extra care because they change form. A release-variant build check would also confirm the adapters survive shrinking and still load at runtime.